The MainActivity field that holds the loaded native ad is named `adLoader`, which suggests a loader rather than the ad itself. Rename it so its purpose is clear to readers. Nothing about ad loading or display should change.

MainActivity keeps a public `NativeAd` field named `adLoader`. The MainNativeAdLoaded callback assigns the ad to it when a load succeeds. MainAdSettingsHandler reads it when it calls `NativeAdHandlerKt.loadNativeAdSplash` for the main native slot. The name suggests an `AdLoader`, but the type is `NativeAd`, so the code reads as if a loader were being passed. I am renaming the field to `nativeAd` to match what it holds. I am keeping the field public and the type unchanged, not adding an accessor, so the rename stays purely mechanical.

Every reference has to move together, or the build breaks. That covers the declaration in MainActivity, the assignment in MainNativeAdLoaded and the argument in this handler. Other branches or classes may still use the old name, and a project-wide search needs to confirm none remain. Behaviour does not change, so no new test is needed. A compile plus a quick check that the main-screen native ad still loads and shows is enough.